Our list adapters, including LcEventIngListAdapter, load their icons through an unclear helper, androidx.core.content.b_2, which is not part of the documented androidx.core API. The code should use the standard, readable AndroidX resource lookup, so it builds against the published library and is easier to maintain.

Right now LcEventIngListAdapter picks the location icon from SampleNum. If the value is non-empty and parses to an int above zero, it sets icon_lc_location6 as the background. Otherwise it sets icon_lc_location5. Both calls go through b_2.d(context, id). The name b_2 tells a reader nothing, and it probably won't resolve against a normal androidx.core dependency. The call shape (context plus a drawable resource id, returning a Drawable) matches ContextCompat.getDrawable. ContextCompat is the right replacement rather than context.getDrawable or Resources.getDrawable. It handles themes and older API levels for us and keeps the current behaviour.

The same import and call pattern shows up across the sibling adapters. Those include LcEventListAdapter, LcSampleAdapter, SelectEventHandlerAdapter, LcFollowPeopleAdapter, OrganizationWithoutPeopleAdapter and EventPointAdapter. In several of them b_2.b(context, colorId) plays the role of ContextCompat.getColor. So I'll swap those calls too and leave the branching logic alone. A test should pin down that SampleNum "3" gives the location6 drawable and that null or empty gives location5.